In InsFormHelper, the private accessors that pull the insurance, holder and insurant sections out of the form data each store the lookup in a throwaway local before casting it. Tidy these helpers so they read directly, while keeping exactly the same behaviour for callers.

Today getInsuranceMap, getHolderMap and getInsurantList each call formData.get with a fixed key ("form_data_11", "form_data_6", "form_data_7"), assign the result to a local Object named obj, and then return that local cast to a Map or a List of Maps. The local adds nothing: it is never checked, logged or reused. I'll fold the get into the cast-and-return so each helper is one statement. I'm not adding an instanceof guard or a default value, because that would change behaviour rather than just tidy it.

The semantics stay the same. A missing key still returns null, and a value of the wrong type still throws ClassCastException at the same point as before, since the cast is the same either way. The keys and signatures don't change, so callers need nothing. Any existing tests covering these lookups should pass untouched.